The test Javadoc comments start with internal tracking labels such as "Rule:" or "Job 13:". Those labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks. The test logic itself should stay the same.

In this test class the two Javadoc comments start with "Rule:". One sits above shouldApplyLimitPerMode and the other above limitsAtAboveBelowAndNoCap. The text after the prefix already says what the test covers: the shouldApplyLimit result for each mode, and the fact that applyVolumeLimits and isOverVolumeLimit lower a stream only when it is above the limit, with -1 meaning no cap. The prefix is a bookkeeping tag with no meaning in the codebase. The matching "Job N:" tags in the sibling test classes point at numbers that nothing else refers to.

I'll drop the prefix and keep the description word for word, only capitalising the first word where needed. I'm not rewording beyond that, so the comments stay as accurate as they are now. The same cleanup belongs in the other test classes, and I should grep for any remaining "Rule:" or "Job" prefixes. Nothing here affects behaviour, so no test changes. The suite only needs to compile and pass as it does now.